The action dispatcher class no longer builds against the rest of the app. It refers to history, index, player-action, snackbar, selector, content-type and row-content types and members under names that no longer exist. Its taste-stats branch also still counts plays per year label, while the stats model now holds a per-folder play map and a differently named last-played field. I want the class brought back in line with the current types and callback interface, with the folder tally in place of the year tally, so the app compiles and the taste screen, save-queue action and list rows behave as before.

`UiAction` is a single class that switches on `kind` to do several unrelated jobs. Branch 0 folds play history into `TasteStats`. Branch 2 saves the queue under a name and shows a confirmation. Branches 4, 5 and the default populate a `LazyListScope` with keyed, typed rows. Today it implements `Function1` through `invoke`, and it relies on `PlayHistory`, `HistoryEntry`, `SongIndex.byArtistTitle`, `PlayerAction`, `launchAction`, `SnackbarUtils`, `IdSelector`, `QueueContentType`, `ShelfContentType`, `ItemContentLambda` and `SelectableRowContent`. None of those match what the project now provides, so the file fails to compile. Each reference has to be pointed at its current equivalent.

The biggest change is the interface. The callers now expect the one-argument callback type `j4.c_2`, whose method is `b`, so the class has to implement that and rename `invoke` to `b`. The name `j4.c_2` is unclear, but it is the type the rest of the code passes around. I could wrap `UiAction` in an adapter and keep `Function1`, but that adds an extra object on every list composition for no real gain. Switching directly keeps the call sites simple. `Function1` is still needed inside the bodies for the `onClick` parameters, so that import stays.

In branch 0 the source of history is now `QueueScreenStateHolder.entries`, holding `PlayStat` items, and the lookup index is `SongCaches`. The artist-plus-title map on it is named `byTitle`. The key format stays the same: normalized artist, the `\u0001` separator, then the normalized title. `TasteStats` no longer has `yearPlays`. In that slot of `copy$default` it has `folderPlays`, and its last-played map is `lastPlayedAt`. On the entry side the timestamp is `lastPlayed`. The fallback order is unchanged: full path, then file name, then artist and title, then title alone. I keep it as it is. For the folder key I use `song.fileNameFromPath()`. An empty result is treated as null so nothing gets counted under a blank key, just as the year label was handled. I also keep the `playedAt > 0L` guard so missing timestamps never overwrite a stored value. The `copy$default` argument order and mask 2976 stay as they are, since only the field in that slot is being renamed.

In branch 2, queueing the save now goes through `runWhenConnected` with a `DispatchLambda` of code 24 and the name. The confirmation goes through `AccountScreenKt.launchAction` with the same scope, host and `queue_saved` message. I need to confirm that `runWhenConnected` still runs the save immediately when the player is already connected, so nothing is silently dropped.

For the list branches, `IdSelector` becomes `KeySelector`, and both content-type classes become `ContentTypeLambda`. The codes 4 and 7 are unchanged, and so are the `e0.a_2` group keys. `ItemContentLambda` becomes `ListRowContent`. In branch 5, `SelectableRowContent` becomes `ShelfItemLambda`, which takes `functions.BiAction` callbacks, so the two `Function2` values are cast. In the default branch the callbacks are cast to `j4.c_2` and `j4.e_2`. Those casts only hold if the callers really pass those types, which I need to verify, or they fail at runtime. `ItemKeyLambda` loses its import, yet it is still used. It probably resolves from this package, but that needs a check.

A test for branch 0 should feed a history with one entry matched by path, one by artist and title, and one with no match. It should assert that song, artist, album, genre and folder counts each rise by the play count, that an empty folder name adds no key, and that `lastPlayedAt` keeps the later timestamp. For the list branches, a compose test should check that keys and content types still come out per item.